On the bus track map, a track point whose coordinates are missing or unparsable still appears in the list. The list, the route markers and the looked-up cities then fall out of step, so tapping a row can show another point's time or city. A geocoder failure that returns no address should show "获取失败" rather than breaking. Both need fixing.

Right now the loop in BusLocusMapActivity skips a point in `points` when its coordinate throws NumberFormatException, but the point stays in `items`. The 10-point sampling then picks from `items` using `totalSize`, so `locusList` can hold a point that has no marker. Every index after it is off by one between the list, the overlay and `cityList`. I'll drop such points from `items` too, iterating over a copy so removal is safe. The sampling will use `items.size()` instead of `totalSize`, which still counts the dropped points. In the geocode callback, the log line calls `geoAddress.getCity()`, which would throw when the lookup fails and gives no address. Logging `cityList.get(busOverlayIndex)` avoids that, and probably matches what the popup shows.

The test opens route 川D·B0871, where the 14:20 point has no coordinates. It checks that the list and the route overlay's `geoList` both hold 4 points. Clicking row 2 should show the 14:30 time with city 攀枝花市. Then it calls `onGeoDecodeResult(null, 1)` at index 2 and expects the popup to read 获取失败.